On the change-phone screen, the "get code" button turns enabled again whenever the phone field is edited, even while the resend countdown is still running. That lets users request codes repeatedly. The countdown should also stop when the screen is destroyed, so it does not keep running after the user leaves.

Today, the text-change handler enables `tv_code` whenever `etPhone` is non-blank. It does not care whether a countdown `timer` is active, so any keystroke during the countdown re-enables the button. Separately, `onDestroy` only unregisters from EventBus and leaves `timer` running. Its ticks would probably then touch views of a destroyed fragment.

I'm gating the enable on `timer == null`, because the field already tells me whether a countdown is in progress. Tracking a separate boolean would duplicate that state. In `onDestroy` I cancel the timer and null it out. This only holds if the code that finishes the countdown also sets `timer` back to null. I still need to check that path, or the button would stay disabled for good. A test should cover three cases: typing during the countdown keeps the button disabled, the button enables once the countdown ends with a non-blank phone, and no ticks happen after destroy.